When a user picks a payment method on the order summary and places the order, the order is sent with the wrong payment flag. Choosing online payment, for example, is recorded as cash on delivery. Each choice must map to its own flag so that orders are paid and handled the way the customer chose.

When the order is built, cashUponReceipt, hasPaymentTransferToThePanel and isPayOnline are each set from the checked state of the payment-method item with a given itemId. Today they read items 0, 1 and 2 in that order. The payment list probably assigns its ids as 0 for online, 1 for cash and 2 for transfer, so the flags are shifted and the request mapper passes the wrong one to the server. The fix is to point each flag at the right id: cash reads 1, transfer reads 2 and online reads 0.

I could rework the payment items to carry the PaymentType enum, but that touches the list-building code as well. Fixing the id lookups is the smaller change. I also need to check where uiPaymentMethod gets its ids so this order is confirmed. The isPayOnline fallback to isAllPaidWithPoints, used when item 0 is missing, must keep working. A test should select each method in turn and assert that exactly the matching flag is true in OrderData.